The discussion screen loads its questions for whatever lesson content the lesson content controller currently holds, not for the discussion it was opened for. When no lesson content is loaded, the list never appears and no refresh does anything. When the content in the controller is not the one behind this discussion, the screen can show the wrong questions. The screen should always show, and keep refreshing, the discussion named in the arguments it was opened with. This matters because users open a discussion expecting its questions, and an empty or wrong list breaks asking and answering.

Every refresh in DiscussionViewModel calls loadDiscussion(getContentId()?.id). That covers the initial load in init, the reload after a deletion in onQuestionDeletedInternal, the navigateEvents and closeEvents observers, and onQuestionUpdated. getContentId reads the lesson content controller's contentFlow value and converts it to a ContentId. Its doc comment says that while no lesson content is loaded it is null, which turns every loadDiscussion call into a no-op. loadDiscussion then passes that id straight to contentDiscussionInteractor.getQuestionsList as studentDiscussionId. So the screen treats the lesson content id as the discussion id and depends on a controller's state rather than on what the screen was asked to show.

The fix is to take the id from the screen's own arguments. flows.args?.discussionId already names the discussion, so every call site should pass that instead. I also rename loadDiscussion's parameter from lessonContentId to discussionId, because the old name describes exactly the mix-up I am removing. The null guard at the top of loadDiscussion stays, so a screen without args, or args without a discussion id, still fetches nothing. That is the correct outcome, not a crash.

I considered keeping getContentId and making the controller hold the right content before this screen opens. That still leaves the discussion tied to shared state that other screens can change under it. It also still confuses two different identifiers. Reading the args makes the screen self-contained. I keep getContentId, since other parts of the class probably still use it, but I change its comment to drop the claim about loadDiscussion. Otherwise the comment would describe behaviour that no longer exists. The file header comment also needs rewording so it says the id comes from the args. Separately, the common activity view model is getting a lessonContentController.setup call in its init. I should check how that interacts with this screen, but the discussion list should no longer depend on it.

Some edge cases carry over unchanged. Null emissions on navigateEvents are still ignored. In the closeEvents path the snackbar is still launched separately from the reload. A failed fetch still gives null questions to getSortedList, and skeletonItems are still cleared before refilling. All five refresh paths must read the same source. If any path kept getContentId, it would quietly reload a different discussion or none at all.

A test should build the view model with args carrying a known discussionId and a lesson content controller whose content id differs or is absent. It should assert that getQuestionsList receives the args' discussion id on init. It should assert the same after a question is deleted, after navigateEvents emits a non-null question, after closeEvents fires, and after onQuestionUpdated with a non-null question. A second case with null args should confirm that no fetch happens.